Several static arrays on GameCanvas have names that do not say what they hold. "sprites" holds only the boss's Projectile objects. "effects" holds Pickup2 item drops. "unlockFlags" is really the save-game record that loadGame fills and restoreState reads. Anyone reading Boss, MapItem, GameThread or the test harness has to trace types to work out which array is which, and the tests reach these fields by string name. I want these fields to carry names that match their contents, with behaviour left exactly as it is.

Right now Boss writes its attack shots into GameCanvas.sprites. In one state it puts a single Projectile at index 0 on the first attack frame. In another it puts three at indices 0, 1 and 2. spawnProjectile takes the first null slot, the per-frame update loop moves each shot and nulls it once isActive() is false, and clearProjectiles wipes the whole array. The array's declared type is Projectile[20], so "sprites" is simply misleading, and it gets worse next to sortedSprites and drawList, which hold real entities. The same problem exists for effects, which holds Pickup2 drops, and for unlockFlags, which is read and written as save data.

I'm going to rename the fields to projectiles, pickups and saveData, and rename clearUnlocks to clearSaveData so the method matches its field. The Chinese comment over that method should also follow the new name. I considered the other route the code seems to suggest, which is pulling projectile handling into its own manager class. Boss already has spawnProjectile and clearProjectiles, so it is half way there. But that moves ownership and touches the update order, and all I want here is clearer names with zero behaviour change. The array sizes, the slot-reuse logic, the hardcoded indices in the skill branches, and the y - hudHeight offset in spawnProjectile all stay as they are.

Every user has to move in step, or the build breaks. That means GameCanvas's render loops and init, MapItem's drop placement, and GameThread's release and reset loops plus its restoreState call. The tests need care because GameHarness.get looks fields up by string, so a missed spot compiles fine and only fails at runtime. BossTest's shot(), StoryTest's saved() and PlayTest's item lookup all need their field strings changed. Other files probably refer to these names too and still need a search.

For tests, BossTest should still find a live shot after the boss attacks. PlayTest should still find the dropped item at pickupGrid minus one with the expected kind. StoryTest should still read back the saved values through loadGame. If those pass unchanged apart from the field strings, the rename has kept behaviour intact.